The view binding classes for the activity poster layouts each look up their child views through a different `ViewFinder` helper. Some come from `views`, some from `viewfinder`, some from `util`, and they use different method names. This poster binding depends on one of these helpers for every child view lookup. Bindings that all do the same job should rely on the standard AndroidX view binding lookup instead of a patchwork of local helpers. That keeps them consistent with what the view binding library expects and removes dependencies on helpers whose behaviour has to be checked one by one. Binding results and missing-view reporting should stay as they are.

Right now `LayoutActivityPosterNewBinding.bind` resolves each child (the `CommonButton`, the `ShapeableImageView`, the `ImageView` and the `TextView`s) with `ViewFinder.findRequiredView(rootView, id)` from the `views` package. The result is assigned straight to the typed local without a cast, so that helper is presumably generic in its return type. Each lookup is followed by a null check that breaks out of the `missingId` block. The root itself is not looked up; `llActivityPoster` is just `rootView` cast to `ConstraintLayout`.

The problem is not a wrong result here. The problem is inconsistency: sibling bindings use `viewfinder.ViewFinder.findView`, `util.ViewFinder.findChildViewById`, or this `views.ViewFinder.findRequiredView`. Several helpers do the same job under different names. The name "findRequiredView" also sits oddly next to the null checks. If it ever throws instead of returning null, the `missingId` path would never be reached. I'd want to confirm that. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` gives one documented lookup across all of these classes. That method returns null for a missing id, which matches the existing control flow.

I'm choosing the AndroidX call over standardising on one of the local `ViewFinder` variants. It already ships with the `androidx.viewbinding` package these classes import for `ViewBinding`, so no project helper has to be kept alive. Its generic return type means the uncast assignments in this file still compile. The other bindings, except LayoutActivityPosterBinding, which has none, keep their explicit casts, which stay harmless. Lookup order and every `id` assignment stay exactly as they are, so the first missing view is still the one reported. A child of the wrong class still fails at assignment, as it probably did before.

The same swap has to happen in every binding that imports any of the `ViewFinder` classes. After that, whether those helpers are still used anywhere needs a look. I should also check that the viewbinding version on the classpath provides `ViewBindings`. A test should inflate this layout and confirm every field binds. It should also remove one child, for example `text_state`, and confirm that binding fails, naming that id rather than a later one.